The share-invite click listener reads the logged-in NIM account through an opaque utility reference, `k_2.c`, whose meaning is unclear from the name. It should use the readable memory-cache utility name instead, matching the rest of the module, so the code is understandable and consistent.

Right now `ShareInviteClickListener` builds the session id with `AppUtil.getSessionId`. It passes the target id and the account of the `LoginInfo` stored under "nim_login_account", fetched through `k_2.c`. Nobody reading it can tell that `k_2.c` is a cache lookup. Sibling classes that read the same key (`UserSendRunnableLambda`, `PartyGameHelper`, `GiftGridFragment`) are being switched to `CacheMemoryStaticUtils.get` at the same time. This file should follow so one key isn't read through two different names.

The behaviour should stay the same. The result is still cast to a nullable `LoginInfo`, and the account is read through a safe call, so a missing login still gives null to `getSessionId`, as the existing comment says. The only edits are the import and the single call site. I still need to check that `CacheMemoryStaticUtils.get` accepts the same string key and returns the same stored object. A test should pin down that the session id comes out the same with a cached login and with none.